Right-clicking the Kokuo Learner with plenty of jutsu points can jump a player through several tiers in one click. For example, 135 JP at kokuo 0 ends at kokuo 3 with 0 JP. The item's durability is also charged once per tier passed, and the intermediate tier labels are skipped. One click should advance by exactly one tier, spending only that tier's cost and applying the stack handling once. This keeps progression deliberate and the item label meaningful. The tier conditions and costs themselves should stay as they are.

In KokuolearnerrclickProcedure the three tier checks are independent if statements. The first requires jutsupoints of at least 25 with kokuo equal to 0. The second requires at least 50 with kokuo 1, and the third at least 60 with kokuo 2. Each block writes new values for jutsupoints and kokuo back through the capability. The next condition then reads the capability fresh, so it sees those values. A player with enough points therefore falls through every tier in one call, which the existing comment already describes with the 135 → 110 → 60 → 0 example. The durability damage and shrink-on-break handling on `_ist` is inside the first tier's block and, by the existing comment, repeats once per tier passed. The relabel at the end of each block is overwritten when a later block also runs.

The cause is purely the control flow. Each condition depends on state the previous block mutated, and nothing stops evaluation after a success. The smallest fix is to chain the second and third tiers as else-ifs off the first. That makes the three mutually exclusive for a single invocation. I considered reading kokuo and jutsupoints once into locals at the top and branching on those. That would also work, but it needs more rewriting of the repeated capability lookups. It also changes nothing semantically beyond what the else chain gives. I'll leave the lookups alone.

I need to make sure the else attaches correctly. There is a closing brace for the first tier's block, then the else goes directly after it. Between the second and third tiers there is a comment before the next block. In Java a comment between `}` and `else` is harmless, so the "Final tier" comment can stay where it is.

The earlier label check for kokuo 0 sits before the chain and is unaffected. The comments describing the fall-through and the repeated stack handling become wrong, so I'll rewrite them. One says tiers are chained and at most one passes per click. Another says the stack handling runs once per click. A third says the relabel cannot be superseded within the same call. At kokuo 3 no branch matches, as before. With insufficient points for the current tier, nothing happens, also as before. A player at kokuo 1 with 200 JP now goes only to kokuo 2 with 150, where previously they would have reached 3.

A test should cover a player at kokuo 0 with 135 JP. After one click they should be at kokuo 1 with 110 JP, and the label should read "Kokuo Learner: Tailed Beast Cloak (50 JP)". A second click moves to kokuo 2 and a third to kokuo 3. It should also check that each click triggers the stack damage handling no more than once. It should confirm that a click at kokuo 3 leaves everything untouched, and that exact-threshold values of 25, 50 and 60 still pass their tiers.